The permission dialog, like the other lock-screen dialogs and settings screens, looks up its views through the `LockerResources.LockerIds` indirection rather than the app's own generated resource IDs. This extra layer should go, so that view lookups point straight at the layout IDs and are easier to follow and maintain.

Right now `PermissionDialog` inflates `R.layout.dialog_permission` but finds its OK button and preview image through `LockerIds.btnOk` and `LockerIds.imgPreview`. That mixes two sources: the layout comes from `R`, the IDs from a separate holder. Sibling classes do the same, including `ForgotPinCodeDialog`, `ChooseLockTypeDialog`, `SecurityQuestionDialog` and `PasswordSettingActivity`. Looking up IDs directly in `R.id` keeps each lookup tied to the layout it inflates.

Here I swap both lookups to `R.id.btnOk` and `R.id.imgPreview` and drop the `LockerIds` import. Behaviour should stay the same: the click listener and the logo from `AppUtils.convertLogo` are untouched. The sibling classes need the same swap. Before removing `LockerResources` itself, I still need to check for other users. A test should confirm that the dialog inflates, that the OK button fires `onClick`, and that the preview image gets set. If `R.id.imgPreview` is missing from the layout, that shows up as a failure here.